The generated Dagger factory classes for our adapter modules import Factory, Preconditions and Provider from the unclear packages c.c and e.a, and call Preconditions.e. They need to use the real Dagger and javax.inject APIs so they compile and can be read.

Today CourseSelectClassModule_ProvideClassAdapterFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideClassAdapter returns Preconditions.e around instance.provideClassAdapter(itemList). The javadoc also says the result "passes through Preconditions.e". Those names do not line up with the Dagger runtime the project probably depends on. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is the method Dagger uses to reject a null returned from an @Provides method. The javadoc needs the same rename so it stays accurate.

I could add shim classes under c.c and e.a instead, but that keeps the unclear names around. The same pattern shows up in many sibling factories, such as CameraModule, ObservationSearchModule, SelectVideoModule and the work and photo modules, so all of them need the same edit. Other files are likely affected too and still need a look. A test should check that a module returning null from provideClassAdapter makes the static method throw a NullPointerException, and that a non-null adapter is passed through unchanged.